The `next_page` parsing in `VideosSyncManager` and `VideosDeletionManager` handles the value the same way, but the local variable is named differently in each: `object` in one and `next_page_object` in the other. Both should use one clear camelCase name so the two paths read alike and are easier to compare. Behaviour must not change.

In `VideosSyncManager` the value read from `next_page` is held in a variable called `object`, a name that says nothing about what it holds. The matching block in `VideosDeletionManager` uses `next_page_object`, which is snake_case and out of step with Java naming. The logic in both is the same. A value whose string form is "null" logs the last page and leaves `nextPage` unset. An `Integer` becomes `nextPage`. Anything else sets `success` to false. I am renaming the variable to `nextPageObject` in both places.

This is a pure rename. I am not pulling the branch into a shared helper, because that would touch control flow in two managers for a readability fix. The null check through `String.valueOf`, the `instanceof Integer` test, and the fallback that sets `success` to false all stay exactly as they are. No test should change, and existing tests of the paging outcomes should pass unchanged.